The chat test that sends a picture from the album finds that picture by a content description equal to its file name, "harbour.png". The album no longer labels its pictures that way, so the test needs to pick harbour.png another way and still send it to Judy.

Right now the test waits for a node whose content description is "harbour.png" and clicks it, then presses "Send (1/9)". The album probably now describes each picture generically, since the other album tests match on "image", so a file-name lookup finds nothing. In this flow each picture has a selection box, which is what actually picks it. The album lists pictures in the order PictureStore holds them, with harbour.png last. So I match isToggleable() nodes and wait until their count equals PictureStore.pictures.size. Waiting for a non-empty list would not be enough, because clicking the last box before all of them have loaded could pick the wrong picture.

Matching the "image" description, as the profile tests do, would click the thumbnail itself. Here that probably opens a preview rather than selecting it, so the box is the right target. The test should still confirm that one picture was selected, through the "Send (1/9)" label. It should also confirm that a type 3 message reaches Judy and that its picture sits in the bucket of message images.